The settings screen's layout has been redesigned, but its view binding still looks up the old view ids: check update, clear cache, read mode, about me, quit login, download manager, night mode, and the old theme reset button. Those ids no longer match the layout, so the settings screen cannot bind its views and its rows do nothing.

Wire the settings screen to the new layout so that each entry responds to a tap: about, feedback, privacy settings, log out, user info, account unregistration, theme selection and theme reset. The signature text must keep working as it does now.

The settings binding does its work in one constructor. It looks up `tv_sign` as a typed field. It finds the theme-reset view once and uses that same lookup both to cast it to a `TextView` for `btnThemeReSet` and to attach the click listener. After that it finds seven more views one by one and hands each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each view is stored in a slot from `secondClickView` to `eighthClickView`. Every lookup uses `Utils.findRequiredView`, which demands that the id exist in the inflated layout. The ids it asks for belong to the old screen: `btn_theme_reSet`, `btn_check_update`, `btn_clear_cache`, `btn_read_mode`, `ll_about_me`, `tv_quit_login`, `tv_download_manager` and `btn_night_mode`. The new layout uses different ids, so the binding no longer lines up with the screen.

I want to keep the binding's structure and change only the ids it resolves. The theme-reset lookup moves to `btn_theme_reset`, fixing the case. The seven click slots move, in order, to `rl_about`, `rl_fk`, `btn_set_privacy`, `btn_logout`, `rl_user_info`, `rl_unregister` and `rl_set_theme`. The slot names only hold references for unbinding, so which new view lands in which slot doesn't matter as long as each is stored and later released.

I could restore the old ids in the layout instead. I don't want that, because the new items are different things. "Log out" is not "quit login", and privacy is not read mode, so the old names would mislead whoever reads the layout next. I could also drop the binding and call `findViewById` in the activity, the way the simple about and web pages do. But the binding already gives every row debouncing and routes it to one `onClick`, and the theme-reset field and its click view stay the same object. I'd rather keep that.

There are a few edge cases. `btnThemeReSet` is still cast to `TextView`, so the view with `btn_theme_reset` must be a `TextView` or a subclass, or `castView` fails. I need to check that in the layout. The `rl_` rows are probably container layouts rather than buttons. A click listener works on them, but they need to be clickable and should not be covered by clickable children. `tv_sign` stays as it is.

Other code has to change with this. `SettingActivity.onClick` probably dispatches on view ids, so its cases must move from the old ids to the new ones, or the taps will reach it and fall through. The destinations also need checking: about, the privacy page, feedback, user info, unregistration and theme selection. The login bindings are being moved to new ids in the same way, and I'll check that any navigation between these screens still lines up.

A test should start the settings activity, bind it, and confirm that every required view resolves without an exception. It should confirm that `btnThemeReSet` is the same view that takes the theme-reset click. It should also click each of the eight views and check that `onClick` receives the matching id. Finally, unbinding should leave no listeners or references behind.